The work sheet screens crash when a network response arrives after the user has left the screen or backgrounded the app. The fragment then tries to add or replace child fragments after its activity's state has already been saved. A late response should be handled quietly rather than crashing the app.

In WorkSheetSelectFragment, the onSuccess callback of the list request stores the result, builds a bundle and commits a transaction that adds either a list or a detail fragment to R.id.content. It already skips the commit when mActivity.isDestroyed() is true. That check does not cover a response that lands after onSaveInstanceState but before destruction, and a plain commit() at that point throws an IllegalStateException. The callback also runs when the fragment has been detached. I plan to return early when getActivity() is null and to switch both commits to commitAllowingStateLoss().

Losing state here is acceptable. The content gets rebuilt from the request anyway, so crashing is worse than dropping the transaction. The same pattern appears in WorkSheetActivity's callback and in ProtectSelectFragment's two replace calls, so those change the same way. A test should deliver onSuccess after the host has stopped and after detachment, and check that nothing throws.